After recording a video, the conversion dialog that burns the watermark into the clip cannot actually be cancelled. The conversion keeps running in the background and the raw recording stays in the cache. Cancelling should stop the conversion and clean up the leftover file.

Today OriginVideoSaveCallback starts the watermark conversion with viewModelScope.launch on Dispatchers.IO and discards the resulting Job. CameraManager is the app-wide Koin single that already holds the in-flight Recording. It also has deleteCache for raw recordings left after a failed conversion. Nothing keeps a handle on the conversion, so a cancel in the dialog has nothing to stop. I'll give CameraManager an exportJob property next to recording and have the callback store its launched Job there. A new cancel() cancels that job, clears it and calls deleteCache, treating a user cancel like a failed conversion. Cancelling the whole viewModelScope would also kill unrelated work, which is why I'm keeping a single job handle instead.

Some edge cases still need a look. cancel() with no running job should only delete the cache. saveOriginVideo probably has to check for cancellation, or stop its encoder, for cancelling to take effect promptly. The job should also clear itself on normal completion. Separately, the dialog's cancel button needs wiring to cancel(). A test should check that cancel() stops the job, nulls exportJob and leaves no raw file in the cache.